The futures instrument viewer builds a map of contract names and whether each one passes the contract filter. It walks the row list while other threads may be changing it, so it can fail or return wrong results. Reading the rows must be thread-safe.

The method walks rowList, which is a Glazed Lists EventList. For each ContractRow it records the row's text as the key and whether sortedFilterList contains that row as the value, using a LinkedHashMap so that row order is kept. It takes no lock while it does this. EventLists are not thread-safe on their own. If market data or filter updates change the list from another thread during the walk, the iterator can throw, or the map can end up with a mix of old and new state.

The usual Glazed Lists approach is to hold the list's read lock for the whole walk and release it in a finally block. I am locking rowList's read lock and not copying the list first. A copy would also need the lock, so it gains nothing. The sortedFilterList.contains call happens inside the lock. Since sortedFilterList is probably derived from rowList, it probably shares the same lock, but that needs a look. A test should change the list from a second thread while the map is being built and check that nothing is thrown.